On the payment order landing screen, tapping the debtor data header proceeds with the order when it should show or hide the debtor data. When editing an existing order, the close button should return to the orders list, the same as system back and the screen after a successful modify.

LandingClickListener serves two views and branches on mode. Mode 0 is wired to the debtor data header, but it calls fragment.proceed(true). A tap there runs the order flow instead of revealing the debtor section, so the header cannot do its job. I am pointing mode 0 at fragment.setTemplateVisible(true) so the header controls the debtor data view. Because the argument is always true, I still need to check that the method actually shows and hides the section rather than only showing it. A test should pin that tapping the header changes the debtor data visibility and never starts the order flow.

For any other mode, the close path makes the same "editOrder" check as BackPressHandler, and the two must stay in step. I am changing both from exitEditOrder to navigateToOrders, so in edit mode they return to the orders list. The modify-success sheet in PaymentOrderResultObserver lands there too. When no "editOrder" argument is present, back still goes to the payments menu. I need to check whether exitEditOrder has any callers left. A test should confirm that close and back reach the same destination with and without "editOrder".